The shared text watcher that drives search and input handling across many activities is called `d3_2`. The name says nothing about what the class does, so every call site is hard to read. It should have a descriptive name, and every activity using it should keep working exactly as it does today.

In the hymns activity, the search field gets its listener through `new d3_2(IgboHymnsActivity.this, 10)`. The `d3_2` class is a `TextWatcher` that picks its behaviour from the integer `kind`. Its doc comment says 10 is one of the codes that filters a hymn list. Other codes filter book lists, run verse searches off the main thread, or count prayer-request words. None of that shows in the name, so I'm renaming the class to `SearchTextWatcher` in `androidx.appcompat.widget`, together with its constructor and the `SearchTask.watcher` field type. I'm not splitting it into one watcher per kind. That would be a larger behavioural change, and this task is only about naming.

The change only compiles if every importer is updated at the same moment. That covers this activity, the book, search, story, hymn and prayer activities, and probably others I still need to find with a project-wide search. The `kind` values and the target arguments stay exactly as they are. No new unit test is needed: a successful build and a quick check that typing in this search field still filters hymns cover the change.